All share tracking goes through the single overloaded LoginStateManager.reportShare, plus recordShare for articles. Every call site passes loosely typed ids, so nothing in the call says what kind of thing was shared: a card, a course, a teacher or an article. This makes calls easy to mix up and the reports hard to tell apart. Each share report should name what it reports, so that card shares in the shared fragment are clearly card reports.

Today the share menu in BaseSharedFragment calls LoginStateManager.reportShare with courseId, classId and assetId, plus a platform tag. The tag is "wechat", "wechat_timeline", "qq" or "weibo". The call comes right after the ShareSDK platform's share call, except for Weibo, where the background toast sits between them. The same reportShare name is overloaded elsewhere: the teacher and course screens pass one id and a platform. Articles go through recordShare. Overloads chosen by argument count do not show which kind of entity is being reported. It is easy to call the wrong one, and the server endpoint behind each one cannot be seen at the call site. I'm splitting these into names that state the entity. This fragment shares cards, so its four calls become reportShareCard. The arguments and platform strings stay exactly as they are, and so does the call's position after share() (the Weibo one still sits after the background toast).

The other callers have to move at the same time, or the build breaks once the old overloads go away. The teacher screen moves to reportShareTeacher, the course screen to reportShareCourse, and the web and library screens to reportShareArticle. MeasureActivity needs a look. It shares test cards, so it probably needs its own reportShareCardTest rather than the plain card report. The LoginStateManager side also needs checking, so that each new method hits the intended endpoint. A test should pin down that a card share from this fragment sends the card report with the same three ids and the correct platform string for each of the four buttons.